The factory for the multi-profile card login repository, like several network-module factories next to it, is built on three types that do not belong to our dependency-injection runtime: a provider type called Provider2, a Factory interface from an unclear package, and a null check reached through a class named LifecycleScopeKt. Because of this, the factory does not fit the standard Factory and Provider contracts that components and other generated factories expect. The factory should be built on the standard Dagger and javax.inject types. Its behaviour should stay the same: the data source is resolved only on get(), and a null repository is still rejected.

Today the factory holds a Provider2 of MultiProfileLoginNetworkDataSource. That same type appears in its constructor and its static create method. The class implements a Factory imported from a package named pf. get() resolves the data source and passes it to the static provideMultiProfileCardLoginRepository, which asks MultiProfileCardLoginRepositoryModule.INSTANCE for the repository. That static method then runs LifecycleScopeKt.checkNotNull on the result. The name suggests lifecycle scoping, not argument checks, so it is unclear why the null check lives there. Provider2 and pf.Factory are also unclear types, and they are not the contracts the rest of the graph uses. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, will not line up with it.

I could write adapters that wrap a standard Provider as a Provider2. That keeps the unclear types at the centre and adds indirection to every factory. Instead I am replacing the three types outright. Provider2 becomes javax.inject.Provider, pf.Factory becomes dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNull. The class keeps the same shape. The field, constructor, create, get and static provide method stay as they are, so callers only see a change in the types they use. This factory keeps the type argument on its Provider field. Some sibling factories use the raw Provider, and I am leaving that difference alone here.

The laziness carries over unchanged: the provider is still read inside get(), never in the constructor. Preconditions.checkNotNull throws a NullPointerException when the module returns null. I have not confirmed that the old helper threw the same exception, so that equivalence still needs a look. The same swap has to reach every other factory that uses these types; the URL, auth client and identity factories need it too. Any component or module code that builds these factories through create() must now pass javax.inject.Provider instances. I still need to search the project for leftover imports of Provider2, pf.Factory or LifecycleScopeKt.

A test should create the factory with a javax.inject.Provider that counts its calls. It should then check that nothing is resolved until get() runs, and that each get() resolves the provider once and returns the module's repository. A second case should make the module return null and expect a NullPointerException from provideMultiProfileCardLoginRepository.